In several searchable combo boxes (the item combo handled by barang_keyTyped, plus jComboBox49, jComboBox5, jComboBox60 and one more nearby handler), pressing Enter is supposed to be ignored by the type-ahead search. Instead, Enter is not recognised. It falls through to the rest of the handler and can be treated as a typed character, which corrupts the search buffer and changes the selection unexpectedly. Pressing Enter in these combos should leave the typed search text and the current selection as they are, the same way Escape and Backspace are already handled reliably.

These handlers run on key-typed events. Each one checks Escape and Backspace through getKeyChar. Enter, though, is tested with getKeyCode against KeyEvent.VK_ENTER. For a key-typed event, getKeyCode is probably always VK_UNDEFINED, so that comparison never matches. The early return for Enter is dead code, and control moves on to the later branches. Judging by how Backspace is handled, those branches probably append or filter on BUFFER and search the combo.

The fix is to compare getKeyChar against VK_ENTER, matching the neighbouring checks. VK_ENTER's value is '\n', which is the character an Enter key-typed event usually carries, so the comparison lines up. I could move Enter handling into a keyPressed listener, but that would split the logic across two listeners and change wiring I'd rather not touch. Staying with getKeyChar keeps every branch of each handler consistent.

One edge case needs thought. On some platforms Enter may produce '\r' rather than '\n'. Java usually normalises this to '\n' in key-typed events, so matching VK_ENTER alone is probably enough, but it is worth checking on the target OS. The same pattern shows up in at least five handlers, including barang_keyTyped and the jComboBox49/5/60 group. I should search the rest of the file for other keyTyped methods that still use getKeyCode. I should also look at any keyPressed handlers that may depend on Enter reaching them, because the fix only affects the typed path.

A test should build a KEY_TYPED KeyEvent with keyChar '\n' and keyCode VK_UNDEFINED, then pass it to each handler. It should assert two things: BUFFER is unchanged, and the combo's selected index does not move. It should also confirm that ordinary characters still extend BUFFER, that Backspace still shortens it, and that Escape still clears it.